The text-drawing resources use names that break the project's own convention. In JustComment, a field for the baseline offset carries the `p` prefix that is meant for Paint objects. A drawing-only y position is kept as an instance field, `_y`. A local variable is named `mFontMetrics` as though it were a member, and setVisible takes a parameter called `bool`. Similar naming slips exist in sibling text and button classes. I want the naming cleaned up so the code is easier to read, with no change in what gets drawn.

JustComment computes a vertical offset from the font metrics in its constructor and stores it in `pTextDY`. The value is minus half of ascent plus descent, so ascent -20 and descent 5 give 7.5. The render loop uses `_y`, an instance field, as its running line position. It starts `_y` at half the text size and adds the text size plus the line gap after each line. The `p` prefix is what `pText` uses for a Paint, so `pTextDY` misleads the reader. `_y` is only meaningful inside one render pass, so it does not belong in object state. `mFontMetrics` is a constructor local, not a member.

The plan is to rename `pTextDY` to `mTextDY`, since it is real member state. I will turn `_y` into a local `float y` declared where the loop begins, drop the field, and rename the local to `fontMetrics`. The `bool` parameter becomes `visible`. I considered keeping `_y` as a field and only renaming it, but nothing outside the loop reads it. As a local it also cannot carry a stale value between renders. The comments that mention the old names need to be updated to match.

The same pass covers the siblings. In ARectText, `pX`/`pY` become `mTextX`/`mTextY`. Locals named `mFontMetrics` in the list renderer, the parent row, ResMultiLineText and ResTextOneLine become `fontMetrics`. The button classes get clearer touch parameter names. These are renames and small tidy-ups only, so the arithmetic stays identical. A test should show that baselines and line spacing come out the same as before, for example by rendering a wrapped multi-line message and checking the drawn y positions.